The texts the server configures (the whispers, flowerContent and flowerSource) are never fetched when the app starts, so the main screen and planting games depend on stale or missing preferences. Starting the main screen should pull them. The stored whispers should also use the plain array form that the planting games read.

ConfigManager can already fetch the configured texts and save them to preferences, but MainActivity never asks it to, so a fresh install has no flowerContent. ConfigManager also wraps the whispers as an object with a flowerTexts key, while the planting games read a bare [{"content":...}] array. I call ConfigManager.getInstance().refresh(this) at the end of MainActivity's onCreate-style setup, after the receiver is registered. In ConfigManager I save the JSONArray directly, and store "[]" when the server sends none so readers never get null. WhisperResponse probably has to become an ArrayList of FlowerWhisperModel so Gson can read that array. I also drop the duplicate ObjectAnimator import I noticed.

In MainActivityTest I set server.flowerContent to "lilies". The existing animation checks stay, and afterwards I waitFor the preference to read "lilies", because the fetch is asynchronous. PlantActivityTest should fill the whispers through a real refresh rather than hand-writing the old format.